The login screen leaks resources each time it runs its device check. The "getprop" child process is never cleaned up, its output reader is never closed, and the single-thread executor created for the SafetyNet task callbacks is never shut down. Repeated logins can pile up processes and idle threads. These resources should be released once the work finishes, with no change to the check's outcome.

Right now the code runs `Runtime.getRuntime().exec("getprop")`, wraps its input stream in a `Scanner` with the "\\A" delimiter, and reads the whole output as one token. Neither the `Scanner` nor the `Process` is kept in a variable or closed, so the stream and the process handle stay open until garbage collection, if it ever runs. I'll hold the `Process` in a local declared before the try block. The `Scanner` goes into a try-with-resources, and a finally block destroys the process. That runs on success and also when `IOException` or `NoSuchElementException` is thrown, and the null guard covers the case where `exec` fails before assigning. An empty stream still throws `NoSuchElementException` from `next()`, so `props` stays null and the later check is still skipped.

The other leak is `Executors.newFixedThreadPool(1)`. It is created for the success and failure listeners and never shut down, so its thread lingers. I don't want to shut it down right after registering the listeners, because they haven't run yet. Adding an on-complete listener on the same executor that calls `service.shutdown()` lets the queued listeners finish first, since shutdown doesn't cancel tasks already submitted. A test should check that the properties are parsed the same as before and that the executor ends up terminated after the task completes, whether it succeeds or fails.